The task toast layout's FlexboxLayout uses the id flex_layout, and its binding exposes it as flexLayout. That breaks the naming scheme the other layouts are moving to, where a view type prefix is followed by its role, such as tv_title or tv_day. The toast container should be renamed to match, so that layouts and their bindings stay consistent and easy to search.

LayoutTaskToastBinding holds a ConstraintLayout root and one FlexboxLayout. bind() looks that view up through R.id.flex_layout and throws a NullPointerException naming the missing id when it can't find it. The binding should stay in step with the layout XML, so I am renaming the id to fl_content and the field, constructor parameter and local to flContent. The `fl` prefix plus a role word matches the tvTitle and tvDay renames going in alongside. Keeping the old field name as an alias is not worth it, because a binding should mirror the XML exactly.

The layout file has to declare @+id/fl_content, or bind() will throw at runtime. Every caller that reads binding.flexLayout has to switch to flContent. Those callers probably sit in the toast-showing code and still need a look. A simple test inflates the layout, calls bind(), and checks that flContent is non-null and is a FlexboxLayout.